The settings screen code has collected clutter that makes it harder to read and maintain. It calls Utility through its full package name in several places, which makes those lines long and noisy. During setup it also reads three display preferences, showThirdLayer, showHomeButton and showSecLayerInThrLayer, and then throws the values away. I want this activity tidied as part of a wider cleanup, with the settings screen behaving exactly as it does now: the same stored slot selected, the same default server, user name and password values, and the same fields disabled for the Demo slot.

Right now the activity's setup reads ServerIndex from the default shared preferences, with "1" as the fallback, so the per-slot fields start on the stored slot. It also calls cn.com.quararix.core.Utility.isPortrait to decide whether to force sensor portrait. Right after the ServerIndex read come three sp.getBoolean calls whose results go nowhere, and a comment already says they change nothing on screen. The three init methods for password, user name and server address each use the fully qualified Utility to look up a default string resource for the slot. They wrap that lookup in sp.getString keyed on the field name plus the index, and they disable the field when the index is "Demo".

The cleanup is mechanical. I shorten the qualified calls to plain Utility and delete the dead reads. Before shortening, I need to confirm that the file imports cn.com.quararix.core.Utility, or add that import. I also need to make sure no other class named Utility is imported into this file, because that would make the short name resolve to the wrong class. The plugin code calls a Utility.getFileContent, so there may be more than one Utility-like helper around, and the import has to point at the core one. I'd rather use an import than keep the long names. The long form gives no clarity once the import is unambiguous, and the rest of the project is moving toward short names and fewer redundant expressions.

Dropping the getBoolean calls is not quite a pure no-op. SharedPreferences.getBoolean throws ClassCastException if a non-boolean is stored under that key, so those reads could in principle have aborted setup. After the cleanup that odd case simply no longer matters here. Whatever code actually uses those three keys still reads them itself, and it probably needs a look to make sure it didn't rely on this screen touching them. Everything else in this file's setup and the three init methods stays the same: the keys, the Demo check and the default resolution.

A test should check three things. First, opening settings with a saved ServerIndex shows the fields for that slot, and with nothing saved it falls back to slot "1". Second, each field's default comes from the Utility resource for the slot when nothing is stored, and from preferences when something is. Third, the fields are disabled only for "Demo". It's also worth checking that a landscape device is still forced to sensor portrait and a portrait device is left alone.